In the chat's attach menu, the files browser lists files from the user's chats and saved ones, but picking a file only closes the sheet and does nothing else. Picking a file should take the user to the message in this chat that carries it, so the browser is actually useful.

Today ChatAttachMenu opens AttachmentBrowserSheet with the collected messages, a dismiss callback, a file-upload callback, a photo-picker callback and a pick callback. The last callback, which receives the picked item's id, just sets files to false. The comment there admits the reason: nothing decided what that id should mean in this chat, so it was dropped. The sheet already gets the message list, so the id is most likely a message id. Turning it into a scroll to that message is the natural meaning.

I'll keep the callback closing the sheet and then call viewModel.scrollToMessage(it). If the view model lacks that method, I add it there, probably emitting an event that the screen's list state uses to scroll. I also update the comment. Open questions: a picked file from another chat or from saved items may have no message here, so scrollToMessage must not fail on an unknown id. A test should check that picking an item closes the sheet and requests a scroll to exactly that id.